Single-line labels in our custom-drawn buttons and cells sometimes wrap their last character onto a second line, or clip it. This happens when the measured text width is fractional. These labels are meant to stay on one line and be centred, so the layout has to fit the whole text.

In ButtomItemDialogButton the label is drawn through a StaticLayout whose width is `(int)pText.measureText(text)`. `measureText` returns a float, and the int cast truncates it. For a width like 212.6 the layout gets 212 px, which is less than the text needs. StaticLayout then breaks the line, and the label grows taller. That also throws off `textY`, because `textY` subtracts half of `sText.getHeight()`. The comments assume the layout is exactly as wide as the text, and truncation quietly breaks that.

Rounding up with `Math.ceil` before the cast always gives a width at least as wide as the text, and at most one pixel wider. The horizontal centring uses the float `measureText` directly, so it does not change. The same construction is repeated in many views, including the `setText`/`setVer`/`setTitle` paths and MenuCell's number layout, so each one needs the same fix. A test should pick a string with a fractional measured width and check that `sText.getLineCount()` is 1.